The HTTP callback overrides in our presenters name their parameters in a misleading way. The first argument of onSuccess and onFailure is called `id` even though it carries a status code, and the failure text is called `result`. Some view methods go further, with parameters just called `v`. Please rename these to match what they actually hold, in the weekly-gift, friend-list and invite-share screens and in the invite-share view interface. Readers should not have to guess what an `id` is. Behaviour must not change.

In WeekGiftPresenter both requests, the activity info fetch and the apply call, hand httpByGet an anonymous JsonCallback. Its onSuccess takes `(int id, JSONObject)` and its onFailure takes `(int id, String result)`, and the first value is passed on to super and, in the info fetch, to jsonToDataBean. The name `id` suggests a record or request identifier, but the value is a status code. The failure string is a message, not a result. So I'll name them `code` and `msg` to say what they hold. MyFriendPresenter and InviteSharePresenter have the same pattern, and InviteShareView has `v` for its beans and for error text, so I'll rename those in the same pass to keep things consistent.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures still match JsonCallback, and every call to super, jsonToDataBean, jsonToEntity and the view methods gets the same values in the same order. One edge case is the apply callback in onSuccess. It already declares a local `String msg` from `jsonObject.optString("msg")`, but that local lives in onSuccess, and only onFailure gets a `msg` parameter, so nothing clashes. It's still worth checking that no other callback body declares a local named `code` or `msg` inside a method that now has a parameter of that name. The implementers of InviteShareView probably keep their own parameter names, which is fine, but it may be worth aligning them.

There's nothing new to test. The existing behaviour should hold: compilation succeeds, and the info and apply flows show the same results and error text as before.